In the Dahua screens test, the loop over the channel menu items picks the target activity class with the same `item == 2` ternary twice: once to check the started intent and once to build the activity. These two can drift apart. The expected screen should be decided once and used for both.

Today, for each menu item, the test clicks the dialog item and reads the next started activity. It then asserts the component class name against `item == 2 ? AlarmbuKongActivity : OperateSoundTalk` and checks the deviceId extra. After that it calls `Robolectric.buildActivity` with a second copy of the same ternary. If someone edits one branch and forgets the other, the test could assert one screen and launch another, and nothing would flag it.

I'll compute the class once into a local typed `Class<? extends Activity>`. That type is what `buildActivity` needs to accept it, and it means I have to import `android.app.Activity`. The assertion then compares `screen.getName()` to the intent's class name, and the same `screen` is passed to `buildActivity`. The behaviour stays the same: the same classes, the same extra check, the same root-node reset afterwards. This is cleanup alongside the wider test-helper tidy-up going on in the region-picker tests, and it needs no new assertions.